The create-legal-entity form's fields and buttons are wired through shared listener classes that pick their action by a numeric case id. Changing one number silently changes which action runs. The form's wiring, including the signature button, should depend only on that screen.

Right now ViewActionLambda dispatches on a case id: 0 toggles a binding's second button, 1 handles the signature button of CreateLegalEntityFragment, and everything else is treated as EditInvoiceFragment. Case 1 reads formSignature and sends ScreenEffect.OpenPicker when it is null, or ScreenEffect.FileSelected(value) otherwise. EditorActionLambda repeats that same logic in its else branch for the signature image. ButtonClickListener's case 3 ties all of this together, passing magic numbers to about a dozen listener classes. The coupling is the problem. Each class mixes unrelated screens, and a wrong id becomes a bad cast at runtime.

I'll take the legal-entity branches out of these shared classes, so ViewActionLambda keeps only 0 and the EditInvoiceFragment path. The wiring probably moves next to the form, which is likely why formChanged and uiFormat become public. I still need to check that nothing else builds ViewActionLambda with id 1. Any such call would now fall through to the EditInvoiceFragment cast and crash. Tests should cover both signature outcomes: OpenPicker when no signature is set, and FileSelected with the stored value when one is.